The delivery tab on the order detail screen does not work. When an IM order card opens an order directly on that tab, the out-warehouse records should be listed, each showing its state, for example "待发货". From a record's more menu the user should be able to add a delivery record with a logistics company and tracking number. After saving, the tab should reload and show that record as delivered. Voided records should stay visible in their own section, but they must not offer adding a delivery. This is how staff confirm shipments, so a broken tab blocks the order flow.

The fragment behind the delivery tab is written against names that no longer match the rest of the code. It imports OrderEventType and DeliverGoodsView from a contract package. The presenter's view interface now lives in a view package, with showProgress, dismissProgress, showOrderDetail, refreshData and showLogistics, and the event type probably sits in an event package. Against the list adapter base class, the fragment calls unclear single-letter methods: `a` with a `BaseQuickAdapter.a_2` callback to register child clicks, and `h(pos)` to fetch the row item. OutRecordAdapter uses the same kind of calls on its view holder. Those names say nothing about what they do, and they need to become the adapter library's real API: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and getItem.

The voided-records adapter is marked with setCancelled(true). The adapter's own add-delivery rule checks isReadOnly(). That rule needs four things at once: ship-confirm permission, freight still updatable, not read-only, and goodsCount above 12. So the voided list has to be flagged with setReadOnly(true), or its rows could show add_deliver_tv. The voided list's click handler only forwards to onOutgoingMoreClick, so a click on add_deliver_tv there does nothing anyway. I keep that handler as it is.

The presenter calls loadOrder and deleteWarehouseOut are passed the fragment's `context` field. I switch those to getActivity() in loadData, refreshData, the delete confirmation and the ORDER_RECEIVE_OUT_DELIVER event handler. That way the presenter always gets the activity currently hosting the fragment, not a value cached at some earlier point. I still need to check how the presenter uses that argument, probably for progress dialogs and requests. The two adapters are still built with `context`, and I leave those alone.

I also want to keep the existing dispatch shape. The main list's listener calls both onAddDeliverClick and onOutgoingMoreClick for every child click, and each one switches on view.getId(). One combined handler would be tidier, but the two-handler form is already documented in the comments and behaves correctly, so I only rename the calls. One edge case: onAddDeliverClick reads the item before it checks the id, so the lookup happens even for clicks on outgoing_more_iv or list_rl. That is harmless as long as getItem returns the row.

Other code has to change with this. OutRecordAdapter has to use setText, getView, addOnClickListener and setGone in the same way. The same applies to the inner OrderInfoAdapter listener, which reads its item with getItem. OrderDeliveryApi declares the delivery list as DeliveryOrderInfo.DeliveryList, but the fragment works with DeliverRecord from getCancelList and the adapter, so the API has to produce DeliverRecord elements. The new DeliverGoodsView interface has to be in place for the import to resolve, and I still need to look at the rest of the project for leftover references to the old contract package.

The test should cover the whole path. It seeds an order with status 14 and one out-warehouse record with its goods, then opens OrderDetailActivity on tab 1, the way IM cards do. It should check that out_goods_rv holds exactly one row whose state_tv ends with "待发货". Then it taps outgoing_more_iv, picks tv3 in the popup, and fills in company_et and order_num_et in AddDeliverRecordActivity before saving. After the activity finishes, the test should check that the tab reloads and shows the record as delivered, and that the order now waits for the customer's receipt.